The notifications screen is written in Kotlin but does not compile: its adapter is still handed the notification list, and its view holder is still declared, in ways Kotlin does not accept. It needs to build again while keeping today's behaviour, so that swiping a notification away and clearing all notifications still update the visible list.

`NotificationAdapter` declares `notifications` as a `var` constructor property. The fragment calls `setNotifications(...)` on it in two places: after removing a swiped row, and after replacing `appSetupManager.notifications` with a fresh `ArrayList`. Kotlin does not offer a Java-style `setX()` call for a property declared in Kotlin, so these calls do not resolve. The fix is to assign the property directly. That keeps the behaviour the comments rely on. The adapter holds its own reference, so it must get the new list before `notifyItemRemoved` or `notifyDataSetChanged` runs. Adding a setter method back to the adapter would only duplicate the property.

The second problem is `CustomViewHolder`. It is declared as a plain nested class inside `NotificationAdapter`, which is itself an `inner` class, and Kotlin rejects a plain nested class inside an inner class. Moving the holder out of the adapter would also work. Marking it `inner` is the smaller change and leaves every reference to `NotificationAdapter.CustomViewHolder` valid.

A test should check that a swipe removes exactly one row at the swiped position. It should check that a swipe on an id already in the deleted set leaves the list unchanged. It should also check that clearing leaves the adapter empty and bound to the new list, not the old one.